Picking an image from the Downloads provider on the OTG preview screen can crash. When the download document id is not a plain number, for example a "raw:" id that carries a file path, the app fails. Such picks should still give a usable image path, or at least not crash.

Right now the downloads-documents branch hands docID straight to Long.valueOf and appends the result to content://downloads/public_downloads. Some devices give ids like "raw:/storage/.../file.jpg", and those throw NumberFormatException. When an id starts with "raw:", the rest of the string is already the file path, so I can take the substring after the prefix and skip the query. I only parse and query when the id is all digits. Any other form leaves imagePath at whatever it already holds, probably null, so the later display code needs a look to be sure it handles a null path. Catching NumberFormatException would avoid the crash too, but it would lose the path that raw ids carry.

The product add and detail screens have the same branch, so they get the same fix. They also guard getImagePath against a missing DATA column. This file's getImagePath probably needs that guard checked as well. Tests should cover a "raw:" id returning its path, a numeric id going to the public downloads query, and a non-numeric id that does not crash.